In the day editor for a user's exercises, there are two crashes if the user acts before the list of exercises has finished loading. Pressing save throws, and pressing back throws when the late read arrives after the screen is gone. Both should be safe: saving keeps the day's exercises, and leaving quietly drops the late result.

UpdateExcerTableFragment builds adminExcersAdapter only once its single-value read returns. The FAB click handler logs with adminExcersAdapter!!, so saving before the read answers throws. The read callback then calls activity!!, which throws if the user has already backed out. I make the log null-safe. In onDataChange I return early when activity is null, because by then there is nothing to show the result in. The search listener still dereferences the adapter, so I narrow the comment to say only that.

Testing needs both cases. The save case runs the click in place and expects the stored day entries to be unchanged. The back case needs the fragment really detached before the read fires. So this helper file gets a function that calls onBackPressed and then drives pause, stop and destroy through the instrumentation. My guess is the tabs keep no back stack of their own, so back finishes the activity, and a Robolectric test otherwise would not destroy it. The test then idles and must not throw.